Opening an open-question job does not work. The presenter builds its questions from the cached job, but it reads cache fields that the task page probably does not fill, so the job id, answer state and question content come up empty, and the category is parsed from the content in a way that throws if it is not numeric. The background stream that plays each question's content also depends on helpers whose behaviour is unclear. Wanted: an open-question job opens from its cached data, takes its category from the job type, resumes at the first unanswered question, and plays each content item.

When the presenter initialises, it reads jobId, questionId and jsonData from JobCacheEntity and parses the category with Integer.valueOf(dataEntity.getCategory()). The cached job probably carries its data in resultId, answers, content and type instead. So the presenter builds its question groups from nothing, and the category parse throws NumberFormatException on non-numeric input. I will read those four fields, take category directly from jobCacheEntity.type, and drop the parse. QuestionBuilder.buildQuestions and findFirstUnanswered then receive the real answers string. I pass this explicitly as an ItemListener, because that is the type the builder and helpers expect.

processQueue already has small classes that suggest the pipeline. ResultMapFunction, ContentListFunction, EmptyCheckPredicate and ContentAppendConsumer exist, but they forward to static ItemListener methods (getItemAt, getContentList, checkNotEmpty, appendContent). One of those takes an argument type whose meaning is unclear. Rather than keep lambdas beside classes that do something else, I make each class carry the real behaviour. The map turns the index into an Observable over the ContentBeans at dataEntity.getContent().get(index).get(0). The grouping key is whether order_time is non-empty. The group function wires the true group to ContentAppendConsumer, which calls playByOrder, and the other group to ContentHandlerConsumer, which calls playRepeated. The map uses the emitted index, not the field. That gives the same value, since the stream starts from currentIndex. For this to compile, playByOrder has to become package-private. I still need to check that playRepeated and the dataEntity field are reachable from the package too.

A test should open an open-question job from cached data with a non-numeric content category and check that the screen loads without throwing. It should cover content items both with and without order_time, so both branches play, and check that the answer menu receives the job's answers for its type.